The TV fragments, and several other views, look up layouts, ids and strings through wrapper classes such as VideoChatResources, MediaResources and AppResources rather than through each module's generated R class. These fragments, starting with the placeholder profile page, should use the standard R references so resource access is consistent across the codebase.

Today TvMyProfileFragment inflates tv_list_container_fragment and finds empty_view through VideoChatResources.layout and VideoChatResources.id. The same wrapper pattern appears in the address book and search fragments, and MediaResources and AppResources play the same role elsewhere. The wrappers are an extra layer of indirection that other screens are dropping at the same time. I'll swap the import for com.prilavel.videochat.R and point both references at R.layout and R.id. The resource names stay the same, so the layout, the empty view and its state argument of 8 behave as before.

The main risk is resolution. R.layout.tv_list_container_fragment and R.id.empty_view have to exist in the videochat package's R class, probably through merged library resources, or the build breaks. That needs a check, and so does anything still importing VideoChatResources. A build plus a quick open of the profile page, confirming the empty view shows, covers it.